The generated data-binding classes do not plug into the standard ViewDataBinding contract. Each has a field-change override under an unclear name with the wrong parameter order, and none supports assigning its model through the generic variable-setting entry point. Both should work.

Right now ImageBinding5 overrides a method called v(int localFieldId, int fieldId, Object obj) that just returns false. The other bindings have the same pattern, and ImageItemBinding9 already uses the name onFieldChange but still with the same (int, int, Object) order. The base class probably expects onFieldChange(int, Object, int). A mismatched name or argument order means the framework's callback is not really being overridden. I will rename and reorder the override in each class and keep each body unchanged. For ImageBinding5 it stays return false.

None of these classes implements setVariable, so generic code such as adapters that bind through a variable id cannot set the model. I will add setVariable to each one. It calls setModel with a cast to the binding's model type when the id matches, and returns false for any other id. Most classes use id 115, but ImagePagerBinding uses 124. I still need to check that these ids match the generated BR constants, and that the other, unseen binding classes get the same treatment. A test should check that setVariable(115, model) on ImageBinding5 sets the model and returns true, and that an unknown id returns false.